The add-RFC screen no longer builds against the current shared code. Its result handlers still take an untyped UI model, although the model now carries an error type and a payload type. It still calls getter-style billing analytics events that are now plain properties. It also relies on a spinner adapter, spinner listeners and a taxpayer-type ordering helper that it has nowhere to get from. The screen should compile and work as before: placeholder-first spinners, the tax regime key taken from the picked item, taxpayer types in server order, and the same analytics events.

The fragment's observers for address lookup, save, email validation, taxpayer types and tax regimes all take a bare `UiModel?`. The shared `UiModel` is now parameterised by an error type and a payload type, so each handler has to name its own pair. These are `ApiError` with `AddressDataModelResponse`, `CreateRFCModelResponse`, `ValidEmailModel`, `TypeOfTaxpayerModelResponse` and `TaxRegimeModelResponse`. Typing them this way also lets the success branches read the payload without casting, though I still need to check each branch against the new signature. The analytics calls `BillingEvents.getSaveRfc()`, `getAddRfcError()` and `getAddRfc()` have to become the property reads `saveRfc`, `addRfcError` and `addRfc`. The events sent to Firebase and Facebook keep the same names and properties.

The fragment also wires spinners through helpers it needs to own, and I'm putting them inside the fragment as nested classes. The other option the code suggests is inline lambdas or anonymous objects at each call site. But the tax regime and neighborhood listeners share one shape: react to a pick, then re-check the save button. Named classes keep that logic in one place and make it testable on its own. The catch is that they reach into the fragment through `fragment.updateSaveButtonState()` and `fragment.taxRegimeKey`. A nested class can see them even if they are private, so their visibility needs no change.

The adapter shows the standard simple spinner item and dropdown layouts. It colours the closed view by position: position 0, the placeholder, gets `unitednationsblue_50`, and every other position gets `oxxo_azul`. It takes the colour from the spinner's context. Only `getView` is overridden, so the open dropdown rows keep the default text colour. That matches how the form looks today as far as I can tell. The taxpayer type comparator sorts `Taxpayer` entries by their `order` field. The type handler and `updateFormForType` assume physical, moral and foreigner sit at positions 1 to 3 after the placeholder, so this ordering has to hold.

The tax regime listener gets the list of "key - value" strings the spinner shows. It stores a key only when the position is above 0 and below the list size, so both the placeholder and any out-of-range index are ignored. The key is `substringBefore(" - ")`. If an item lacks the separator, the whole string becomes the key, which should be harmless if the server always sends both parts. Choosing the placeholder does not clear a key picked earlier. Only the save button state is recomputed, so I need to check that `updateSaveButtonState` looks at the spinner position and not only at `taxRegimeKey`.

The request model is changing as well. Most of its properties get English names (`businessName`, `streetName`, `cp`, `regimentTax` and so on), and each renamed one carries `@SerializedName` with the old Spanish key. The JSON sent to the backend must stay exactly `razonSocial`, `calle`, `codigoPostal`, `numRegIdTrib` and the rest. Wherever this fragment builds `CreateRFCRequestModel`, it probably uses named or positional arguments that need updating. That needs a careful pass. A positional swap between two String fields would compile and still send wrong data. The new `extensions` helpers (`applyTextColor`, `load` via Glide) may be used elsewhere in the fragment, so I'll check those imports too.

Tests should pin down several things. Serialising a `CreateRFCRequestModel` must give the original Spanish keys, with `residenciaFiscal` and `estado` still as nested objects. The comparator must sort taxpayers by `order`. The regime listener must ignore position 0 and positions at or past the list size, and it must pull the text before " - " as the key. The adapter must colour position 0 with the muted colour and later positions with the blue.